After login, the freshly loaded profile is stored in one session field while screens such as the ranking view and follow-status handling read a differently named cached field. They may therefore show a stale or missing profile. Login should update the same cached profile those screens use.

When a non-null ProfileCover arrives, ProfileObserver saves it as JSON under "KEY_PROFILE_COVER" through AppUtils.savePreference and assigns UserSession.profile. The readers work differently. GarneRoDetailActivity and FollowStatusObserver check UserSession.profileCover and parse the stored JSON only when that field is null. So once profileCover has been filled, probably from an earlier session, a later login never refreshes it, and those readers keep the old member id. The fix is to make the writer and the readers share one field, UserSession.cachedProfile. UserObserver moves to cachedUser in the same way. The preference helpers also get consistent names: saveString for writes and getStringPref for reads.

Clearing the cache on every read would fix staleness too. I prefer assigning the shared field at login, because it keeps the parse-once behaviour the readers already use. A null profile still saves nothing and still opens MainActivity. Any remaining references to the old UserSession fields and AppUtils method names elsewhere need a look. A test should log in twice with different profiles and check that the ranking screen uses the second member id.